On the service order screen, if Android cancels a camera or audio permission request and returns empty results, the screen crashes. The wanted behaviour is to treat that like a denial and show the usual toast asking the user to grant the permission.

In ServiceOrderActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] for RECORD_AUDIO, and also grantResults[2] for CAMERA, without checking the array length. When the system interrupts or cancels the permission dialog it hands back an empty array, so those reads throw an index-out-of-bounds exception. I want a length guard on each branch, requiring more than one result for audio and more than two for camera, placed ahead of the existing checks. A short array then falls into the existing else branch, which shows the settingVoicePermission or settingVideoPermission toast. Wrapping the calls in try/catch would work too, but it would hide other faults, and the guard states the intent clearly.

The existing test already covers a real denial of the third camera permission. I'll extend it to reset ShadowToast, send the same request code with an empty results array, and assert that the video-permission toast appears again instead of a crash.